The screen tests repeat the same plumbing in many places. Each test class starts a local stub server before every test, points the app at it and stops it afterwards, all copied by hand. Member and BrowseSteps each carry a private walk of the view tree to find a shown text, and the two disagree on whether surrounding whitespace counts. Member.signUp also takes the server and re-points the app at it. I want this shared once, so the test classes and step helpers stay short, match text the same way, and a member signs up with just a name.

Today GymDetailTest, StartTest, PrivacyTest and probably other screen tests each declare a StubServer field, start it on port 0 in a @Before, call SignedIn.useServer and stop it in an @After. Member.signUp(server, name) calls SignedIn.useServer again and writes an ANDROID_ID into Settings.Secure before signing up. Member.tap finds its view with a private withText that compares with contentEquals on the raw getText. BrowseSteps has its own find that compares after toString().trim(). Member's dialog wait reads ShadowDialog.getLatestDialog, checks isShowing and pulls android.R.id.message. BrowseSteps.next resolves the started activity with Class.forName and Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException.

I'll move the server lifecycle into an abstract base class that the JUnit tests extend. It keeps a protected server field, so tests that still need the server can reach it. Once every test runs on that base, signUp no longer needs the server argument or its own useServer call, and it becomes signUp(name). The view search, dialog-message read and activity opening go into one shared testing helper. Member and BrowseSteps then call that helper and drop their private copies and the imports they no longer use (TextView, ViewGroup, Settings, Robolectric, StubServer). I prefer this to making one of the two find methods public, because neither class is a natural home for the other's steps.

The risky parts are the edges. The two find methods differ on trimming, so after merging one of the callers changes behaviour. Texts with padding or trailing newlines need a look in the Member.tap callers. The ANDROID_ID setup leaves signUp. If the server or sign-up still depends on a device id, that has to be set somewhere else, most likely the shared fixture or SignedIn. I still need to check that before relying on it. The dialog wait must keep returning null while no dialog is showing, so its 15-second loop keeps polling instead of returning early.

Every call site of Member.signUp(server, ...) in the unseen files has to change, and so does every test class that copies the setup. The existing tests are the check: GymDetailTest's selling-section test, StartTest and PrivacyTest should pass unchanged apart from their headers and the signUp call. Tapping by text, reading the dialog message and opening the next screen through BrowseSteps.next should behave as before.